The "my dynamics" list on the profile still fetches the user's dynamics through an older service call, while the user detail page loads a user's dynamics through a different one. It should use the same request, so both pages list a user's dynamics the same way.

Right now the presenter reads the cached UserInfo and calls apiService.getUserDynamicList with the user id, the token, the user id again, "0" and 0. It runs on IoScheduler and observes on MainScheduler, with a SafeSubscriber over BaseData<List<DynamicData>>. UserDetailPresenter fetches a user's dynamics with getDynamicListByTag, using the same shape of arguments: viewer id, token, target id, a timestamp, and 0. Keeping two service entries for the same list invites drift. So I switch this call to getDynamicListByTag and keep the arguments and the subscriber exactly as they are.

One thing differs. This presenter passes "0" as the timestamp, while UserDetailPresenter passes null for its first page. The server probably treats both as "from the newest", but that still needs a look.

I also need to find any other caller of getUserDynamicList before that method is dropped from the service. A test should pin down that the request carries the own id in both positions, the token, "0" and 0, and that the returned list reaches the view.